In the label-texture setup of MatchGame, the label texture id is written through a local alias of textureIds. A comment has to explain that the write reaches the tracks. The same kind of pointless alias exists in ScoreBoard. The aliases should go, so the writes read plainly and need no comment to be understood.

Inside the withText block of MatchGame, a local `ids` is set to `textureIds`, and later `ids[2]` receives the result of `GlUtils.loadTextureBitmap(gl, textBitmap)`. The alias does nothing except hide which array is written. That is why a comment is needed to warn that the tracks see the change. I will drop the local and assign `textureIds[2]` directly. I am keeping a short note that the tracks hold this same array, because that sharing is what makes the label texture show up there. The behaviour stays the same, since both names refer to one array object.

ScoreBoard has the same pattern. `Quad quad = this.titleImage` exists only so that `setTextureId` can be called on it. I am replacing that call with `this.titleImage.setTextureId(...)`. No edge cases come up, because none of these locals is ever reassigned. A test would only need to confirm that the label texture id still ends up at index 2 of the array the tracks use, and that the title image still gets its texture.